The moment detail screen has several reliability problems. The comment input dialog can crash when Android restores it, because it depends on a context that only the opening code supplies. On the music card, tapping again while the song is still loading can start a player that is not ready yet. If a player fails to set up, it stays in place and later taps keep reusing it. Each time the like list refreshes its height, it adds another blank footer and can reshape the comment/like pager. These screens should survive restoration, handle repeated taps, and lay out the same way on every refresh.

Today the comment dialog fragment's onCreateDialog builds its Dialog from a `context` field. That field only gets set when our code calls setContext before show. When the system recreates the fragment on its own, for example after a configuration change, nothing sets the field, so `new Dialog(null, ...)` fails. The smallest fix is to fall back to getActivity() when `context` is null. A restored fragment is attached by that point, so the activity is the natural host. I'd rather keep the existing setter than rewrite every caller to stop passing a context.

The music card keeps one MediaPlayer per `affair.aid` in mediaPlayerMap. The first tap creates the player and calls prepareAsync, and onPrepared starts playback. A second tap before onPrepared finds the player in the map. Because it isn't playing, the code calls start() on a player that is still preparing, which is an illegal state. MediaPlayer gives no "is prepared" query, so I track prepared players myself. onPrepared adds `mp` to a shared MusicManager.preparedPlayers set. The resume branch then calls start() only if that set contains the player, and otherwise it does nothing while preparation finishes. I put the set in MusicManager, not in this activity, because the same tap handling is copied into FollowFragment, SeaListFragment, FollowThemeFragment and TagActivity, and all of them need the same check. Players that are later released probably should leave the set, and that still needs a look. Separately, if setDataSource or prepareAsync throws, the catch now removes the entry from mediaPlayerMap, so the next tap builds a fresh player instead of reusing a broken one.

The like list is the subtler bug. Inside the layout listener, the footer's layout params are taken from `vpCommentLikeStatus.getLayoutParams()`. That is the pager's own params object, so setting MATCH_PARENT and 1368 on it changes the pager and then hangs the same instance on a footer. The later `layoutParams1` read is that same object too. I give the footer its own new RelativeLayout.LayoutParams instead. The listener removes itself after the first layout, but refreshLikeListHeight can run more than once, and each run adds another footer. So I add a footer only when getFooterViewsCount() is 0. I also reword the comment to say the list ends up with one footer, because "adds a footer" is no longer true on every call.

Edge cases: a tap during preparation now leaves the icon unchanged, which is acceptable. A failed setup removes the map entry even if the exception came after the map insert. The dialog fallback only runs when no context was supplied, so callers that pass one behave as before.

Tests should pin down the following. A restored comment dialog opens without crashing. A double tap during preparation never calls start() early. After a setup failure, the next tap creates a new player. Calling refreshLikeListHeight twice leaves exactly one footer and does not overwrite the pager's width or height with the footer values.